LiveWallpaperListRepository still calls the video-resource check through ResListHelper, but that helper is being folded into ResListUtils across the theme utilities. Callers should use the consolidated utility so there is one place for resource-type checks and the old helper can go.

In LiveWallpaperListRepository, the loop over previewUris decides whether a preview uri is treated as video by calling ResListHelper.isVideoRes on the item's category, or by checking for category 13. It then rewrites "video://" uris into paths. The project is standardising these checks on ResListUtils. Preview classes and VideoPreviewFragment are switching their isVideoRes and isVideoThemeRes calls over the same way, so this repository has to follow. Otherwise it would hold the last reference to a class that is meant to disappear.

I'm only changing the import and the single call site. Before relying on ResListUtils.isVideoRes, I still need to confirm it takes the same int category and returns the same answer as the old helper. The category 13 special case and the "video://" handling stay exactly as they are. A test should feed a video-category item and a category-13 item with "video://" uris and check that the resulting paths don't change.